The playlist detail screen's code uses misspelled or misleading names, such as a callback interface named "CallBacl", a field named "postion", and variables whose names don't say what they hold. These slow reading and invite mistakes. The names should be clear, with behaviour unchanged.

In DetailPresenterPlayer the constructor parameter is called dataManager even though its type is ReadDataMusic. In loadSongPlayList, the playlist fetched from SharePreMusicPlayer by date-added is stored in playlistSongs, which is nearly the same as the playlistSong argument. Mixing the two up is easy, so I'll rename them readDataMusic and storedPlaylist, which says it is the persisted copy. The lookup, the getArrayList call and displayRecyclerView stay as they are, so this is naming only.

Other names need the same cleanup. The misspelled DetailFragmentPlayer.CallBaclUpdateList becomes CallBackUpdateList. That is a public nested interface, so every reference has to move with it: the implements clause in PlayListFragmentPlayer, updateaaa in MainActivityPlayer, and the field type and setCbUpdate in NewPlaylistFragmentPlayer. I'll also fix postion and the generic view field in DetailSongViewHolder, and drop the needless Integer.valueOf in the Glide call. Nothing should change at runtime, so a clean compile across all the touched classes is the main check. A playlist-detail test should show the same song list before and after.